When a doctor row is expanded and the schedule reply comes back with any code other than success, the grid is left unchanged and nothing is shown to the user. That looks like a hang. A non-success reply should be reported as a failed load, the same way parse errors already are.

In DoctorAdapter1_5, the reply handler reads bodyCode from the decoded body and logs it. If the code equals MyConst.DOWN_RESULT_SUCC and single.get(position) is still true, it parses a DateBean with Gson and updates gridList, or toasts dateBean.getMsg(). Any other code falls through silently. The catch block already treats parse and decode errors as a failed load, so a server-side failure code is the one outcome that gets no feedback.

I'm adding an else-if that runs only when the code is not DOWN_RESULT_SUCC and shows the R.string.download_hint toast, the same one the catch path uses. A success reply for a row that has since collapsed still does nothing, which is what the condition on single.get(position) intends. I'm not folding the check into a plain else, because that would also toast for those stale success replies. gridList and the grid stay untouched on failure, and I'm updating the comment above to say so. A test should check three things. A non-success code shows the hint and leaves gridList as it was. A success reply for a collapsed row shows nothing. A success reply for an expanded row behaves as before.